The ad view crashes during construction when the host app's manifest has no meta-data at all, or when the layout XML omits the applicationID attribute. Apps integrating the SDK should not have to declare these just to avoid a crash. Separately, a view declared in XML with mediaType 1 ends up using the wrong endpoint URL. The view should build cleanly when these values are absent, and it should pick the endpoint that matches the mediaType given in XML.

In both constructor paths the code reads ai.metaData.get("DEBUG_MODE") as soon as ai is non-null. ApplicationInfo.metaData is null when the manifest declares no meta-data, so that call throws. I'll guard it so that debugModeObj is simply null in that case. The existing null check then skips debug handling, which is the same outcome as when the DEBUG_MODE key is missing.

Further down, applicationId comes from a.getString for the applicationID attribute, and then applicationId.trim() is called right away. getString returns null when the attribute is not set. I'll default it to an empty string. The existing check then skips appending windowId, so the view proceeds with an empty id instead of crashing. Whether an empty id is handled well later still needs a look.

The URL problem is an ordering bug. urlTag is picked from this.mediaType before the XML attributes are read, and the comment there already admits mediaType is still 0 at that point. So urlTag always becomes manSdkUrl for XML-inflated views. Moving that early selection down would disturb the code paths that don't read attributes. Instead I'll keep the early branch and set urlTag again right after mediaType is read from the attributes: sdkUrl for 1, manSdkUrl otherwise. I'll also update the comment to say this.

Tests should cover three cases. Construction must succeed with null metaData. It must succeed with no applicationID attribute, leaving applicationId empty and without windowId. And mediaType="1" in XML must give urlTag equal to sdkUrl, while 0 or an absent value gives manSdkUrl.